Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2`. This makes each adapter's declared supertype hard to read and search for. Every adapter, including `UpdateNotificationPreferenceRequest_InputAdapter`, should refer to `Adapter` by its real name so the code is clearer to maintain.

Right now `UpdateNotificationPreferenceRequest_InputAdapter` implements `a_2<UpdateNotificationPreferenceRequest>`. Here `a_2` is only an import alias for Apollo's `Adapter`. The alias does nothing at runtime. It just hides which interface the object implements, and it defeats a plain text search for `Adapter<`. The same alias shows up in many adapter files across packages: the card data adapters, `MeAdapter`, `NameAdapter`, `IdAdapter` and others. So I'll fix them all together rather than just this one, and each file gets the same two edits: import `Adapter` without the alias and change the supertype to `Adapter<...>`.

I am leaving the other aliases alone for now (`d`, `e`, `s_2`). They are only used in method signatures, and renaming them too would make the change much larger. Because the type is the same, nothing changes for callers or for serialization, and there is no new behaviour for a test to pin down. A successful compile is the real check. I still need to look for any file that keeps using `a_2` after its import changes, and for any clash where a file already imports or declares another `Adapter`.